The SMS retriever receiver uses hard-coded strings for the retrieved action and the bundle extra keys, and bare numbers (0, 15) for the status codes. The login activity also spells out the same action string and the credential extra key by hand. This is fragile and hard to read. The code should use the library's own published names, with no change in behaviour.

Right now MySMSBroadcastReceiver.onReceive compares the intent action to a literal string and reads the status and message out of the bundle with literal key strings. It then switches on status codes written as 0 and 15, with comments saying success and timeout. Any typo in those strings would fail silently: the action would not match, or the bundle lookup would return null. The numbers tell a reader nothing without the comments. The Play Services library already exposes these values, so I'll use SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.EXTRA_STATUS, SmsRetriever.EXTRA_SMS_MESSAGE, CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT. That means adding the SmsRetriever and CommonStatusCodes imports.

The constants are compile-time values, so they still work as switch case labels. Behaviour should be identical, because the literals were meant to match these constants. The same cleanup belongs in MobileLogin. There the IntentFilter should use SmsRetriever.SMS_RETRIEVED_ACTION, and onActivityResult should read the credential with Credential.EXTRA_KEY. I'll check that MobileLogin already imports SmsRetriever. A test should confirm that a broadcast carrying a success status delivers the message to onSmsReceived, and that a timeout status calls onTimeout.